The sport guide test starts the guide on a bare activity, but the guide pages point at the sport screen's dashboard pager and its hide button. With neither view present, the test does not reflect the real screen. The test should run against a screen that has both views, so it checks the guide's real setup.

Right now pagesThroughAndIsShownOnce builds a plain AppCompatActivity and calls GuideUtils.show with SportGuideFragment into android.R.id.content. Nothing with the ids dashboard_view_pager or sport_home_hide exists in that activity. The guide pages probably look these views up to place their highlights, so on an empty activity the lookups probably return null. That is most likely why the test needs them now: the guide presumably anchors to them, and the empty activity no longer matches what the guide expects.

I'd rather not stub or mock the lookups. The simplest faithful setup is a small content view before showing the guide: a LinearLayout holding a ViewPager with id dashboard_view_pager and a plain View with id sport_home_hide. I give them fixed sizes, 100 by 100 and 20 by 20, so each has bounds to point at, then call setContentView. The guide still attaches to android.R.id.content, so its fragment sits over that screen. The rest of the test keeps its checks that the guide pages through and is shown once. This needs the ViewPager, View and LinearLayout imports.